The meta threads adapter stops reacting to selection-related preference changes after a while. Its preferences listener seems to get dropped, so later changes never reach the adapter. It should keep receiving these updates for as long as the adapter itself is alive.

Right now subscribeToPreferences builds a new SelectionPrefsListener(this) and passes it straight to registerOnSharedPreferenceChangeListener without keeping any reference. Shared preferences hold their listeners only weakly, so nothing roots that listener object. It can be garbage collected at any time and then silently stops firing. The existing comment only covers the other direction: the listener holds the adapter weakly, so the preferences do not keep the adapter alive.

The fix is to store the listener in a field on MetaThreadsAdapter so the adapter holds it strongly. Its lifetime then matches the adapter's. The adapter still isn't pinned by the preferences, because the listener's link back to it stays weak. I keep the weak-reference design rather than switching to an explicit unregister call tied to some lifecycle hook. The self-unregistering behaviour already handles cleanup, and nothing else needs to change. A test should force GC while the adapter is strongly held and confirm that a preference change still reaches it.